Several methods in TaskService hold a value in a local variable only to return it or pass it on at once. The base activity and dialog fragment also declare className locals that nothing uses. This clutter should go so the code reads directly, with behaviour unchanged.

In TaskService, the CPU file filter's accept method stores the result of Pattern.matches("cpu[0-9]", pathname.getName()) in a boolean and then returns it. Likewise, onCompleted casts result to Serializable into a local named entity and passes that to sendResult. Neither local adds meaning, so I'll return the match directly and inline the cast into the sendResult call. I'm keeping the existing comments, since they still say something true: the pattern matches only "cpu" plus one digit, and the cast throws ClassCastException for a result that is not Serializable. Inlining changes neither fact.

In BaseActivity and BaseDialogFragment, `String className = getClass().getName()` is assigned and never read, so I'll delete it in each lifecycle method. getClass().getName() has no side effects. Because behaviour is identical, no new test is needed. It is still worth confirming that existing tests of the CPU-count filter and of result delivery through onCompleted pass unchanged.